The hand-written serializer for TierOrderItemResponseDto depends on kotlinx.serialization's internal API: GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. These are meant only for compiler-plugin output. They can change or disappear between library versions and they trigger internal-API warnings. The serializer should build only on the public API and keep the same behaviour. Both offer and bookingInformation stay optional, unknown element indices are still rejected with an error, and the serial name stays the same. This matters so library upgrades stop breaking or warning on this class, the same way as the sibling DTOs.

Today TierOrderItemResponseDtoSerializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "de.talnolor.spf.service.TierOrderItemResponseDto" with two elements, "offer" and "bookingInformation", each added as optional through addElement(name, true). It overrides childSerializers and typeParametersSerializers from that internal interface. When decodeElementIndex returns anything other than the two known indices or the end marker, it throws UnknownFieldException. A companion object also exposes serializer() returning this object. All of that lives in kotlinx.serialization.internal, or is an internal exception, which is exactly the dependency I want gone.

I switch the object to the public KSerializer interface and build the descriptor with buildClassSerialDescriptor. With the public builder each element needs a descriptor, so I take them from childSerializers()[0] and [1]. That keeps element order, child serializers and the seen bits 1 and 2 in the secondary constructor tied to the same indices, and the doc comment should say "element calls" now. isOptional = true keeps missing keys acceptable, matching what the old `true` flag did. childSerializers and typeParametersSerializers stay as plain member functions. They no longer override anything, but childSerializers is still used for the descriptor and probably by deserialize. UnknownFieldException becomes a SerializationException with a message naming the index. The sibling TaxiOrderItemResponseDto, TariffPrice and TariffVariant are moving the same way, so I follow their pattern rather than inventing another one. An explicit descriptor written with element<T> is not an option here, because the children are generic OfferDto and booking serializers.

I drop the companion serializer(). Callers that used TierOrderItemResponseDto.serializer() probably still compile if the class annotation points to this object, but that needs a look. The serializer's own @Serializable wiring should also be checked. One edge case: childSerializers() is now called while the descriptor is built, so the child serializers must not need this descriptor in turn. Circular initialization should be ruled out.

A test should round-trip a DTO with both fields set and decode JSON where one or both keys are missing, expecting nulls. It should also check that descriptor.serialName, the element names and isElementOptional for both indices are unchanged.